When a chat link such as one carrying uid=5 and nickname=林夏 opens a conversation with someone who has never messaged the user, the user can write to them. But that conversation does not keep the peer's name. On the 消息 tab it should be listed under the peer's nickname, and tapping it should reopen the chat with the same uid and nickname. Today's test only covers a link to a peer whose message already arrived, so it never exercises this. Conversations the user starts should look and behave like received ones.

The existing link test in ChatJobsTest first logs in and receives "hello" from Ann (uid 7), then follows a chat link to uid 7. It checks only that ChatActivity shows "Ann" as the title and lists "hello". Because a message from Ann already exists, the conversation's name was already known from that incoming message. The test says nothing about a conversation the user opens cold and writes into.

I suspect the stored conversation takes its display name only from the sender of received messages. In that case a conversation that holds nothing but the user's own outgoing text has no nickname to show on the 消息 tab. Tapping its row then can't hand ChatActivity a nickname either. The link already carries the nickname and ChatActivity already puts it in the title, so the name is on hand when the user sends. It just probably isn't kept with the conversation. I still need to check the send path and the conversation store to confirm this before changing them.

The fix I prefer is for the send path to record the peer's name, taken from what the activity was opened with. The message tab then reads it exactly as it does for received conversations, and the row click passes uid and nickname as it already does. I could instead fetch a profile for the uid when the tab renders. That adds a request and a failure mode for a name the app was already given, so I'm not doing it. I also have to make sure an incoming message from a known sender still names the conversation as it does now.

For the test, the message-tab setup in theMessageTabListsTheConversationsNewestFirstAndOpensOne is long. It writes the skin config with a single message module, reloads ConfigProvider, and creates the tab through HomeModuleFragmentFactory. Then it commits it to a FragmentActivity, idles the looper, and measures and lays out rv_conversation. I'll pull all of that into a static messageTab(host) helper that returns the laid-out list, so both tests share it. The first test keeps its receive calls before the host is built and otherwise stays as it is.

The rewritten link test logs in and follows a link for uid 5 and nickname 林夏, with no prior message. It asserts the title is 林夏, types 你好 into et_chat_input, and clicks btn_chat_send. It then checks that 你好 appears in the chat list. Next it builds a fresh host, opens the message tab, and asserts that the first row's tv_conversation_name is 林夏. Finally it clicks that row and checks that the started intent carries uid "5" and nickname "林夏". Using a non-ASCII name also confirms the nickname survives the URL parsing and storage round trip.

One edge case is a conversation opened from a link but never written to. The test doesn't assert on that, and I'm not deciding it here. The test also covers only a single row, so ordering next to received conversations stays covered by the first test. The test name should say the message tab keeps the name, since that is the new promise.